The IM test suite has no coverage of the social notification center, tracked as J81. When another user comments on and likes a user's post, that user's social center should show one comment and one like in the unread badges. The @-mention badge should stay hidden, and opening the comment entry should list exactly that comment. Nothing checks this flow end to end today, so a regression in the counts or in the detail list would go unnoticed. We want a device-level test that drives real server requests and checks what the screens show.

The test class already has a helper, `http(userId, path)`. It issues an FX token for the given user, opens a connection to the WEB port with an `x-token` header, and reads the JSON response. That is a GET with no body. To set up the J81 scenario I need alice to publish a post, and demo to comment on it and like it. Those endpoints (`/jsocial/post/posting`, `/jsocial/universalComment/post`, `/jsocial/universalLike/post`) take JSON bodies. So the helper has to be able to POST.

Rather than duplicate the token and URL logic, I plan to add an overload that takes a JSON string. The existing two-argument form will delegate to it with null. When the body is non-null, the helper switches the method to POST, enables output, sets `Content-Type: application/json`, and writes the UTF-8 bytes before reading the input stream. Every existing GET caller keeps the same behaviour. I use `StandardCharsets`, which is probably already imported since it appears without qualification.

The test logs alice in and creates the post, then pulls `data.postId` from the response. The exact response shape is something I still need to confirm against the server. Demo then comments and likes with `moduleKey` `fdtPost`. Next the test opens the social center through the app's URL scheme (`<clientVersion>://fdt/im/socialcenter`) and waits for `Fragment_IM_Social`. The counts arrive asynchronously, so I poll with `waitFor` until the comment and like containers each show "1". A small `count` helper returns the badge text only when `iv_unread_count` is visible, so a hidden badge reads as null and never matches a stale text value.

The @ container's badge must be GONE, because demo's comment mentions nobody. Clicking the comment container should open `Fragment_Im_Social_Detail`. Its ListView has a header, so the adapter is a `HeaderViewListAdapter`. I check the wrapped adapter's count, not the raw count, which would include the header. I expect exactly one item, and that pins down only that the list holds a single entry, not whose comment it is.